After a dialog or another partial overlay pauses the screen and goes away again, the local exam fragment stops showing values sent to it, because it treats itself as not ready until a full restart. Leaving edit mode also shows the old text instead of what was just typed. Updates should show up again after a resume, and the read-only view should show the edited value.

Today `ready` is cleared in onPause and set back to true only in onStart. A pause that is not followed by a stop, such as a dialog or partial overlay, resumes without running onStart. After that, `ready` stays false, and setText1 and setOldText do not touch the views again until the next onStart. onResume currently only calls super. Setting `ready = true` in onResume covers both paths, because onResume also runs after onStart. The onStart assignment can stay. I am not moving the reset into onStop, because views should not be written while the fragment is paused. The comments on `ready` and in onPause need to say that both onResume and onStart restore it.

In the non-edit branch, viewtext is made visible but its text is never refreshed. After an edit it shows stale content, while setText1 has kept the current value in text1. Setting viewtext's text from text1 before showing it fixes this. FragmentOne needs the same two fixes, plus re-fetching its shared model in onResume. A test should cover pausing and resuming without a stop, then calling setText1, and leaving edit mode after an edit.